The analytics helpers for item and select events now use different parameter names. The combo room detail screen still calls them with the old names: the production flag, the combo view-item fields (service type, origin, destination, start and end dates), the infant count and the night count. Because of this the screen no longer builds against the current analytics API. The view-item, add-to-cart and room-rate selection events from this screen should keep reporting the same data under the current parameter names, matching the other combo screens, so the app compiles again.

This fragment reports three analytics events. logAnalyticSelectRoomRate calls AppAnalytics.logSelectEvent with SELECT_ROOM_RATE. The view-item path calls AppAnalytics.logItemEvent with VIEW_ITEM and a list built by AnalyticItemListModel.createComboViewItemList. The add-to-cart path calls logItemEvent with ADD_TO_CART. All three pass the first argument by name as isS2S. The combo factory receives rootCategory, checkInDepartureName, checkOutDestinationName, checkInDate, checkOutDate, infants and numberNights. Those names no longer match the analytics signatures. The first parameter is now isProduction. The factory now uses booking_service_type, booking_origin, booking_destination, booking_start_date, booking_end_date, numberOfInfant and roomNight. Named arguments in Kotlin must match exactly, so every stale name is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. The service type stays ServiceType.COMBO.value. Origin and destination still come from the check-in and check-out date names. Both dates are still formatted with TYPE_13. Infants still come from hotelInfo.numberOfInfants, and nights from shareViewModel.totalNights. I could switch these calls to positional arguments and stop caring about names, but the factory takes many nullable strings and ints in a row. Positional calls would make it easy to swap origin and destination, or adults and infants, without any error. Named arguments protect against that, so I keep them. The first argument of logSelectEvent and logItemEvent is named while the event type and model after it are positional. That only compiles while isProduction stays the first parameter, and it probably does, since the hotel list screen follows the same pattern.

The other screens are moving to the same names: the hotel list uses booking_origin, booking_start_date, products and roomNight, and the cart revise view model uses booking_end_date. So this fragment should use that same set. The remaining arguments in these calls, such as numberOfAdult, childrens, noOfRooms, couponName, currency, value and products, keep their names. Before building I still need to check each of them against the current factory signature. The ADD_TO_CART call builds AnalyticItemListModel directly, and its constructor parameters also need a look.

A successful build is the main check. Beyond that, a test of the combo view-item model should confirm that check-in and check-out names end up as origin and destination, the formatted dates end up as start and end, and totalNights ends up as the room-night value. That guards against a rename quietly mixing up fields.